The launcher that opens XmlActivity's file lists (the "xml", "converted" and "recent" lists) sets its intent flags with the bare number 32768, and one branch casts XmlActivity.class with a redundant (Class<?>). A reader has to look up the number to know what it does. The code should read plainly and behave exactly as it does now.

Every branch of XmlListLauncher builds an Intent for XmlActivity. It sets the flags to 32768, puts a "filesList" extra to pick which list is shown, and starts the activity inside a try block. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll use that name in all three branches. In the first branch I'll also drop the (Class<?>) cast, since the Intent constructor already takes a Class and the other branches already pass XmlActivity.class directly.

I'm keeping setFlags rather than switching to addFlags; on a freshly built Intent both would give the same flags, but keeping setFlags leaves the call as it was. The same cleanup is going into other classes, such as MainMenuListener's intent flags and Gravity.START, and the Toast length constants. I'll check the files not yet converted for other literal flag values used the same way. To test this, I'd launch each of the three branches and check that the intent targets XmlActivity, that its flags equal FLAG_ACTIVITY_CLEAR_TASK (32768), and that "filesList" carries the expected value. That confirms nothing changes at runtime.